The tab indicator library used by our tabbed screens is reached through short, unclear class and method names. The indicator view, the pager helper, its adapter base class, the colour scroll bar and the text transition listener all read as single letters or suffixed letters. This answer-history screen, with its "回答" and "课间讨论" tabs, is hard to read and risky to change because nobody can tell what `a(...)` does. Callers should use the library's descriptive names, consistently across every screen that uses it, and each tab screen should keep looking and behaving exactly as it does now.

Right now this activity imports `b_2` and `c` from the indicator package. It casts the layout's `fragment_tabmain_indicator` view to `b_2`, gives it a `slidebar.a_2` scroll bar with the orange tab colour and a height of 5, and builds a text transition from `indicator.a.a_2` through chained `a(...)` calls for colour and then size. It wraps indicator and pager in a `c`, then hands a `c.a_2` subclass to `c.a(adapter)`. That adapter overrides three methods all called `a`, told apart only by their parameters: one returns the count, one the fragment for a position, and one the tab view. Nothing in those names says what any of it does.

The cause is the library's API surface, not this screen. The other tab screens (the VIP coach, the answer tab activity and the VIP zone) use the same `c`/`c.c_2` names, and the first two also use `b_2`. The library's renamed surface has to be adopted everywhere at once, or some screens won't compile. This file is one consumer, so the change here is purely mechanical. `b_2` becomes `Indicator`, `c` becomes `IndicatorViewPager`, `slidebar.a_2` becomes `slidebar.ColorBar`, and `a.a_2` becomes `transition.OnTransitionTextListener`, with `setColor` and `setSize` in place of the two chained `a` calls. The adapter base becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage` and `getViewForTab` as its overrides, and the helper's `a(adapter)` becomes `setAdapter`.

I could keep the old names and add a comment at each call site, or write thin local wrappers. But comments go stale, and wrappers in every activity would spread the confusion rather than remove it. Renaming at the source and updating every caller is the only option that leaves one vocabulary. The `@Override` annotations on the adapter methods are what make this safe. If I rename a base method and miss an override, the build fails instead of silently falling back to a base implementation.

The main edge case is overload resolution. In the old base class three methods share the name `a`, and the helper's `a` is overloaded between taking an adapter and, in other screens, taking a page-change listener. I have to map each overload to the right new name by parameter type, not by position in the file. That means the colour pair to `setColor` and the two floats to `setSize`, and the one-int variant to `getFragmentForPage` while the three-argument one goes to `getViewForTab`. Getting the chained transition call order wrong would still compile if both took compatible types, so I'll check it against the library signatures. The existing comments here about the helper being built after both views are found, and about the two fragment lists matching `tabTitles`, stay true and need no edit.

Beyond this file, the other consumers need the same treatment. Some screens also implement `c.c_2` and call `a(this)` or `a()` for the current item, which map to the page-change listener interface, `setOnIndicatorPageChangeListener` and `getCurrentItem`. The VIP zone also uses a pull-to-refresh listener and a fragment list typed with similarly unclear names, so those probably need a look too. Any remaining call site still using the old names will show up as a compile error once the library side is renamed.

For testing, the first check is that the project builds with no reference to the old names left. Then, on this screen, I'd confirm the indicator shows the two tabs in order with the orange scroll bar. Normal and highlight text colours should be applied at size 16, swiping the pager should move the indicator, and tapping a tab should move the pager. The same checks should run on the other tab screens, especially the page-change callbacks where they're used.